The goods card's image loading in ActivityGoodsViewHolder calls an image library through unreadable names like j_2.c, a, a_9 and b_5. Nobody can tell which call sets the placeholder and which sets the error image. It should read as the library's real API, with behaviour unchanged.

Right now bindImage makes mIvImage visible, gets a request builder from j_2.c(context).a(thumbUrl), calls a_9 and b_5 with default_failed_image, and then a(mIvImage). The same shape turns up in the other holders, which use the same library. From the matching calls it looks like a_9 is error, b_5 is placeholder and a(view) is into. I plan to use Glide.with(...).load(...) returning a DrawableRequestBuilder and keep the calls in their current order: error, then placeholder, then into. Both states use the same drawable, so swapping the two would not show on screen, but keeping the order is the safer choice.

Other holders use the same aliases, so they need the same treatment. Some of them also use a_2.b, which looks like CollectionUtils.isNotEmpty. GoodsDetailViewHolder calls request.e(), which I can't map with confidence, so I leave it alone for now. Any test should check that the thumb URL loads into mIvImage with the failed drawable used for both placeholder and error.